The red-envelope dialogs no longer build, because the shared dialog config and image-loading helpers they call have been changed. ChatRoomSkyRedEnvelopesDialog still uses the old config setters and the old parameter name for the image URL. It needs to compile again and keep its current behaviour: no dim, cancelable, and closable by an outside touch.

Today the companion factory configures ConfigStyle.CENTER with setDimAmount(0F), setCancelable(true) and setCanceledOnTouchOutside(true) inside an apply block. Later, the heaven-open background image is loaded through ImageLoaderUtils.loadIcon with a named argument `url`. ConfigStyle now exposes its flags as plain `dimAmount`, `cancelable` and `canceledOnTouchOutside` properties, and the sibling dialogs are moving from `isCancelable`/`isCanceledOnTouchOutside` to those names. loadIcon probably now calls its source parameter `path`, so the named argument has to follow. I'll assign the properties directly inside the existing apply block, keeping the same values, and rename the argument. I'll do nothing else.

The send dialog also needs `.toLong()` on its RangeInputFilter bounds and `setConfig(...)` in place of the `config =` assignment. Those belong to other files. The apply block still changes the shared CENTER instance in place, so later CENTER dialogs keep inheriting these flags, as they do now. The bean and message still live only on the instance and do not survive recreation. The main check is that it compiles. A dialog test could confirm zero dim, that back and outside taps dismiss, and that the background image loads from heavenOpenImgURL.